ComposableLambdaWrapper is typed against the unclear local interfaces `by4` and `lx4` rather than the standard Kotlin function types. That makes it hard to read and keeps it from fitting with callers that expect ordinary Kotlin lambdas. It should be typed against the standard Kotlin function interfaces, matching the other composable invoker classes.

Right now ComposableLambdaWrapper implements `by4`, and its `owner` field and constructor parameter are typed `lx4`. The wrapper stores every argument of ComposableContent.render so the call can be replayed with a new composer. That means it is a two-argument callable that takes a composer and a changed value, and `owner` is probably a no-argument callback. The sibling classes ComposableInvoker, BoundInvoker, ProgramInvokeAction and ContentLambda4 are moving from the same kinds of local interfaces to kotlin.jvm.functions.Function2 and Function0. Keeping this class on the odd names would leave it inconsistent with them. It would also likely stop it from being passed where a Function2 is expected.

I'll import Function0 and Function2, switch the implemented interface to Function2, and retype `owner` in both the field and the constructor. Other fields such as `fz1` I leave alone for now. The invoke body and how it is dispatched still need a look to confirm its signature matches Function2.invoke(Object, Object). Callers that build this wrapper with an `lx4` also need checking, because they must now pass a Function0. A test should check that invoking the wrapper forwards the stored arguments to render and returns Unit.